The teacher detail screen lists a teacher's lessons with a lesson cell of its own. Other lesson lists render lessons through a cell that takes the course type. This screen should use that same cell, set to ordinary class courses, so teacher lessons look and behave like lessons everywhere else.

Right now onCreateCell in TXCourseTeacherDetailActivity returns a CourseLessonCell built from just the activity. It is a dedicated cell for this list of TXECourseLessonModel rows. LessonCellAdapter takes a context and a TXErpModelConst.OrgCourseType. I want to use it here so the teacher screen no longer keeps its own presentation. I'll pass OrgCourseType.COURSE rather than OneVOne. Probably the cell switches labels or layout on that type, and a teacher's lesson list is presumably about class courses. I should check whether a teacher can also have 1v1 lessons in this list. If so, one fixed type per cell would mislabel them, and the type might need to come from each model instead.

This means swapping the import of CourseLessonCell for LessonCellAdapter and TXErpModelConst. Then I need to look for any other users of CourseLessonCell before deciding whether it can go. A test should check that the teacher detail list builds a LessonCellAdapter with the COURSE type, and that a lesson row still binds and shows correctly.